The thumbnail card always shows the newspaper title on its top line and the issue date beneath it. Some screens, such as an issue's order screen listing related issues of one publication, repeat the same title on every card. Those screens should be able to show the issue date as the card's main line, with no second date line.

ThumbnailView.bind always sets the title TextView to item.newspaper.title and the date TextView to item.formatIssueDate(context). Where every thumbnail belongs to the same publication, the title line carries no information. I want an opt-in mode, so I am adding a private flag that defaults to false, with a setter called before bind. That follows how showControlPanel already toggles part of the card. A subclass or a new layout would also work, but both are heavier for what is only a choice of text. Because the default is false, existing callers keep the current title-plus-date behaviour.

When the mode is on, the title view gets the formatted date and the date view's text is set to null. This empties the date line but does not hide it. If the empty TextView still takes space, I may later switch it to GONE. A test should pin down both modes: the default shows the title and the date, and with the mode on the top line shows the date and the date line is empty. The screen that enables the mode (probably the order screen) still needs to call the setter before binding.